ClockLauncher checks Android flags as raw numbers: 65536 when resolving the clock activity, and 128 and 1 when deciding whether an app is a system app. Each number only makes sense with a comment that explains it. The checks should use Android's named constants so readers and maintainers can tell what they test, and the behaviour should stay exactly as it is.

Right now the deskclock intent is resolved with the literal 65536, and isSystemApp masks applicationInfo.flags with 128 and 1. The comments around them say these stand for PackageManager.MATCH_DEFAULT_ONLY, FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. Magic numbers like these are easy to mistype, and they only make sense if the comment stays accurate. I'll swap each one for the constant it names. The values are the same, so the logic doesn't change. With the constants in place, the comments that translate numbers become redundant, so I'll cut them down to the parts that still add something: that only default-category activities count, and that a null info is not a system app.

I'll keep the odd ternary form of isSystemApp's return value as it is, so this stays a pure readability change. The edge cases that must not change are a null ApplicationInfo returning false, and an app with either flag set returning true. I still need to check that the PackageManager and ApplicationInfo imports cover the new references. A test should pin down isSystemApp for null info, for no flags, for FLAG_SYSTEM alone and for FLAG_UPDATED_SYSTEM_APP alone.